The main search screen's fields and helpers have names that say nothing or mislead: a clear button called after a concert, a match list named as if it styled an edit text, a scoring method called "letterops", dictionary halves just numbered, and the four search buffers named by position rather than by what they hold. The floating widget already uses clear, descriptive names for the same concepts. Rename the main screen's state and helpers to match the widget, so both search screens read the same and are easier to maintain. Behaviour, saved preferences and results must not change.

The main page class keeps almost all of its search state in public fields, and many of the names hide what the fields do. `styleEditText` holds the search matches that the length spinner filters while `queryText` is non-empty. `letterops` sums letter scores through `value` and `harf`. `getlongestword` returns the highest-scoring word, not the longest. `dictionaryPart1` holds only lines with no c, r or l, which are the digraph markers. `clConcert` is the clear button. `em` is the theme button image. `infoButton` slides a theme button out of view. The floating widget service already names these ideas `letterValues`, `queryBuilder`, `prefixText`, `containsText`, `suffixText` and `starCount`. The two screens describe the same search with different words.

I want one vocabulary across both. So I rename the page to the widget's names where a counterpart exists, and choose descriptive names elsewhere. The renames are `value` to `letterValues`, `list` to `lengthLabels`, `Adapter` to `lengthAdapter`, `getlongestword` to `bestWord`, `letterops` to `scoreOf`, `counter` to `starCount`, `dictionaryPart1` and `dictionaryPart2` to `plainWords` and `digraphWords`, `styleEditText` to `matches`, `em` and `mm` to `themeImage` and `themeMenuState`, and `infoButton` to `slideOut`, which pairs with `slideIn`. The five StringBuilders become `queryBuilder`, `prefixText`, `containsText`, `suffixText` and `patternText`. `pendingCount` and `pendingFlag` become `searchCount` and `ghostModeAfterAd`. I rejected two other options. Keeping the old fields with new aliases doubles the state. Renaming the widget to match the page would spread the worse names.

Everything here is a plain rename, so I have to be careful about order. The length listener passes the four search strings to `ResultAdapter` by position. The new names must go in the same slots, with `queryBuilder` where `startPart` was and `suffixText` where `extraPart` was. The order of the arguments must not change. The preference keys "draw", "arakapilan" and "bilgi" are stored strings, not identifiers, so they stay as they are. Otherwise saved themes would be lost. The length rule, where spinner position p means length p + 1, stays the same. So does the tie rule in the best-word loop, which uses a strict greater-than.

Comments and Javadoc refer to these names, and they must follow: the class doc on harf and scoring, the note that harf and the score array must stay 33 entries long, the Tema1 doc, the CH/RR/LL key comment, and the dictionary loading comment. One length-filter comment becomes circular ("matches come from matches"), and I accept that.

Because the fields are public, other classes read them. `SearchResultsListener` uses the query buffer, the wildcard count and both dictionary halves. It also has a doc comment that names the match list. The test class reads the dictionary halves, the scoring helpers and the pending count. The search, clear and theme listeners probably touch `searchCount`, `ghostModeAfterAd`, `themeMenuState`, `slideOut` and the builders, so I still need to check each one and let the compiler catch any I miss. The widget's own field renames go in alongside this.

The tests should show that the behaviour did not change, using the new names. On startup, the full dictionary is larger than `plainWords`, and `digraphWords` is not empty. After a search, `enbuyuk` shows `bestWord(candidateWords)`, and the first row's score equals `scoreOf` of that word. When the user searches while loading, the toast appears and `searchCount` stays 0.